In the background preview, the accept, decline and back buttons each have their own click-listener class, yet all three only close the preview. Keeping three separate classes for one action is duplication and is easy to let drift apart. One shared behaviour, identical for every button, is wanted.

PreviewBackgroundActivity sets PreviewBackgroundAcceptListener on binding.accept, PreviewBackgroundDeclineListener on binding.decline and PreviewBackgroundBackListener on binding.ivBack. Each is built with the activity, and the decline listener's doc says it just closes the preview. The other two probably do the same, and I should confirm that before merging them. If accept or back does anything extra, such as saving the chosen background, merging would silently drop it. The fix is to rename the decline listener to PreviewBackgroundCloseListener, update its doc to cover all three buttons, point all three setOnClickListener calls at it, and delete the accept and back classes.

A single shared instance would also work. I keep one instance per button so the call sites stay parallel with the old ones. The bounce animations, the mediaPlayer start and hiding ivBack are unchanged. I still need to search for other references to the old class names. A test should check that a tap on each of the three buttons finishes the activity.